Callers of the BitmapUtils pixel helpers have to wrap every call in an (int) cast, for example when sizing the dot indicators in IconSelectorDialog. The casts are noise and easy to forget. The helpers should hand back whole pixel values that can be used directly as sizes and margins.

In IconSelectorDialog each page-indicator dot gets a 5 dp square LinearLayout.LayoutParams. Every dot except the first also gets a 5 dp left margin. Both values come from BitmapUtils.dpToPx wrapped in (int) casts, because the helper returns a non-integer type. The same cast appears in many places: PwdCardDetailContainer, QuickDialSecondLayout, NewsChannelView, NoteEditFragment, WebViewFragment, GalleryPresenter, AccountLoginFragment and CardIconProvider all cast dpToPx or getScreenWidth. Changing the return types of dpToPx and getScreenWidth to int removes the need at the source, rather than adding yet another cast at each new call site.

Here I only drop the casts. The resulting 5 dp size and margin should stay the same as long as the helper's int conversion matches the old (int) truncation. I still need to check whether it rounds instead, since that could shift a pixel at fractional densities. Any remaining callers that store the result in a float, or still cast it, need a look. A test should confirm dpToPx returns the same integer the old cast produced at common densities.